The two methods that select a player tab in the bottom view, selectBasketItem and selectFootItem, take a parameter called oldItem. It is really the index of the tab being newly selected. The name suggests the previously selected position, which sits in currentLeftPos, so anyone reading or calling these methods can easily pass the wrong index or misread the logic. The Javadoc on selectBasketItem repeats the misleading name. Please rename the parameter in both methods and in that doc comment to describe what it holds. Behaviour must not change at all.

Both selectBasketItem and selectFootItem take an int called oldItem. They clear the click flag on the entry at currentLeftPos if that index is still below mLeftPalyerList.size(). They then assign oldItem to currentLeftPos, set the flag on that entry, notify the relevant adapter, show llRightLoading, and request right-hand data using mLeftPalyerList.get(oldItem).getId(). So oldItem is the target index, and the "old" one is currentLeftPos. The name reads as the reverse of what it holds, and anyone following the clear-then-set sequence has to stop and work that out.

The fix is a plain rename to position in both signatures, every use in both bodies, and the Javadoc on selectBasketItem, which names the parameter twice. I considered a more descriptive name such as newPosition. But position is the usual name for an adapter index in this kind of view code, and it no longer clashes with currentLeftPos. I'm keeping both methods separate and not merging their near-duplicate bodies. They use different adapters and different bounds handling, so merging them is a behavioural refactor and belongs in its own change. The doc comment's remarks stay true after the rename: selectBasketItem does no bounds check, unlike selectFootItem, and the old flag is cleared only when currentLeftPos is still in the list.

selectFootItem reassigns its parameter, clamping a negative value to 0 before the `mLeftPalyerList.size() <= position` early return. After the rename that reassignment still happens to the same variable, so the clamp and the early return behave exactly as before. I also need the anonymous ObjectCallBack bodies to stay unaffected. If either refers to oldItem, it would also need renaming, and a Java anonymous class can't capture a reassigned parameter anyway. That matters for selectFootItem, so I'll check both bodies during the edit. Because it is a parameter, callers pass it by position, so no call site needs to change, and the compiler will flag any missed reference.

Since nothing observable changes, no new test is strictly needed. If there is existing coverage, it should still pin down three things. Selecting a basketball or football tab sets the click flag only on the chosen index and clears it on the previous one. A negative index in selectFootItem selects entry 0. An index at or beyond the list size makes selectFootItem return without touching currentLeftPos or starting a request.